Every one of these dual-purpose click listeners starts onClick by copying the type and target fields into local variables before the switch. The copies add noise and make the handlers harder to read. Each listener should use its own fields directly, with identical click behaviour.

In PinOrProClickListener, onClick copies this.type into a local named type and this.target into a local named obj. It then switches on type and casts obj to MoreDocumentDialog in case 0, or to SettingActivity in the default branch. The local type shadows the field of the same name. The local obj is just another name for target. Neither copy does anything the fields cannot do directly, so I will drop both and have the switch and the two casts read type and target. Both branches keep the same behaviour: case 0 logs "click_pin" and reads the dialog's activity, and the default branch starts ProActivity.

The copies would only matter if the fields could change during onClick. Probably they are assigned once in the constructor, but I still need to check that no code writes type or target after construction. The other listeners (DeleteOrMoreApp, Details, DeleteOrBack, and the rest) use the same pattern, so I will make the same edit in each. A test should click both listener variants and confirm that the same events are logged and the same screens open.